The live mesh wire codec does not compile. Its decoding paths read fixed-width fields from a DataInputStream using property-style names: the hop count, the origin's version, radio id, sequence, timestamps, hop limit and route epoch, the forwarding hop's limit and path size, length prefixes, and the nullable-int presence flag. The stream type has no such members, so the mesh module cannot build. I want decoding to compile and to read exactly the same bytes in the same order as now, so frames the encoder writes still decode and still pass the canonical re-encode check.

The decoders pull every integer, long and boolean field from a DataInputStream through names like `input.int`, `input.long`, `int` and `boolean`. Kotlin turns Java methods into properties only when they are getters named with a get or is prefix. DataInputStream's methods are `readInt`, `readLong` and `readBoolean`, so these names do not resolve. They appear in the frame header (hop count), across the whole origin decoder, in the hop decoder (remaining hop limit and path size), in the private `bytes` helper that reads a length prefix, and in `nullableInt`. I should make sure there are no extension properties with these names somewhere in the project that I would be bypassing.

The fix is to call the explicit read methods at every one of these sites. I don't want to add my own `int`/`long` extension properties on DataInputStream. A property that consumes bytes from a stream each time it is read hides a side effect behind something that looks like a plain field access, and in a parser that enforces a strict order that is asking for trouble. Calling the methods directly keeps each read visible. It also matches the encoder side, where `WireOutput` already calls `writeInt` and similar methods.

The wire behaviour has to stay the same. `readInt` and `readLong` read big-endian values, matching what the writer produces. The origin constructor uses named arguments, and Kotlin evaluates them in the order they are written, so the read order stays protocolVersion, networkId and onward through credentialFingerprint. The trailing `available() == 0` check still applies. In `nullableInt`, `readBoolean` treats any nonzero byte as true. The existing comment relies on that: a flag of 2 decodes, re-encodes as 1, and then fails the canonical comparison. The bounds checks stay as they are: `bytes` requires the size to be in `0..maximum` and no larger than `available()`, and hop count and path size must be in `1 until 34`. A stream truncated at a fixed-width field now fails with EOFException from the read methods rather than through `require`. Callers probably handle both, but I should check how they treat decode failures.

Tests should round-trip a frame with one hop and with several hops. They should cover an origin with both nullable destination fields null and both set. They should check that a flag byte of 2 is rejected, that truncated input is rejected, and that a hop count of 0 or 34 fails the `require`.